The main screen activity carries some dead weight. The creation path reads the screen width but never uses it. A second, later block fetches the display metrics again and reads width and height, and neither is used. The visit counter also relies on a cryptic local name. Clean this up so the code reads clearly, with no change in behaviour.

In the creation path, ActivityEduSoftMain reads DisplayMetrics and pulls out both widthPixels and heightPixels. Only height feeds the card sizing described in the comment about sevenths. Further down, near the 300 ms delayed post, another block calls getResources().getDisplayMetrics() and assigns width and height, but nothing after it reads them. The consent-gated logEvent call uses MyiApplication.screenHeight instead. I'll delete that whole second block and the unused width local in the first one. I'll keep height, because the card layout needs it.

In recordHomeVisit, I'll rename the local hc to homeVisits. The key "home_c", the increment by one and the synchronous commit() all stay exactly as they are, so the stored count is unaffected. This is the same kind of local renaming done in the other file (lst to row, params22 to waterfallParams), so no behaviour should move. There's nothing new for a test to pin down. At most, a test can confirm that home_c still goes up by one on each creation and that the card dimensions at a given screen height are unchanged.